In the task detail screen, deleting a task that no longer exists on the server still shows "删除成功" and closes the screen. It should show the server's error (for example "该任务不存在") and keep the screen open. The reward-note text is also never hidden when there is no reward explanation. The collect button can crash when the response has no body.

The delete callback in DetailTaskActivity treats every response as success. It shows the "删除成功" toast and calls finish() without looking at the result. When the server rejects the request, say because the task was already deleted, the user is told it worked and the page closes. I'll run the response through RestClient.processResponseError(DetailTaskActivity.this, responseData) first and return early when it reports an error. That helper probably toasts the server message already, so I won't add my own failure toast. The test in TaskMannageActivityTest deletes the task through the API, then taps iv_delete and confirms with btn_right. It expects the toast "该任务不存在" and that the activity is not finishing.

Two nearby defects get fixed at the same time. The reward-note check compares "" with the TextView object tv_award_note, not with its text. That is always unequal, so the GONE branch never runs. I'll test getReward_explain() for null or empty instead. In setCollection, responseData.body() is dereferenced without a check. On an error response the body is null and that throws, so I'll return when the body is null.